The hot-patch guards in PriceRadarViewHolder and many other classes call `accessDispatch` on the object that `PatchDispatcher.getPatch` returns. The patch interface now calls this entry point `dispatch`. Every call site should use that name so the classes compile and patched behavior keeps reaching registered patches.

In PriceRadarViewHolder, `bindData` and the anonymous click listener's `onClick` both check `PatchDispatcher.getPatch(id, 1)` first. If a patch is registered, they forward the method index, the argument array and `this` through `accessDispatch`, then return early. The replacement method keeps the same shape: index, an Object array, and the receiver. So the fix is only a rename at each call site. Arguments, patch ids (3355 and 3356) and early returns all stay as they are. I could keep `accessDispatch` as a deprecated alias on the patch type, but that would leave two names for one thing. The comparators, the typed holders and the other view holders get the same rename, and I still need to search the rest of the project for any remaining `accessDispatch` calls.

Inside the listener, `this` is the anonymous listener, not the view holder. That was already true, and I am leaving it alone. The return casts in the comparator and getter files also stay unchanged. A useful test registers a stub patch for 3355 and 3356 and checks two things: that `dispatch` receives index 1 with the expected arguments, and that the normal binding logic is skipped.